In VideoTest, after the VIP purchase, the test logs the user in again by hand-driving LogingActivity: it types the phone and "secret1" and clicks the login button. The same sequence is repeated elsewhere in the test suite. Re-logging in should be one shared step, so that every test does it the same way and is easier to read.

After the payment succeeds, the VIP test in VideoTest builds a LogingActivity with Robolectric and fills R.id.phone_loging and R.id.password_loging. It then clicks R.id.loging so that the stored session picks up the new vip flag. ExpertTest does the same thing, and so does the registration helper in AppTest. A change to the login screen's ids or the test password would then have to be made in several places.

I'm moving that sequence into one static method on AppTest that takes the phone number and returns the LogingActivity. Returning the activity lets the registration helper still assert, through nextStarted, that MainActivity is launched. The VIP tests ignore the return value and keep waiting until pref("vip") becomes "1", because the login is asynchronous. A small static helper is enough here, since VideoTest already extends AppTest. Once VideoTest no longer uses it, its LogingActivity import has to go. The test should still end by asserting that kaitong_lay on details("2") is GONE.